The PTF generation for live modules wraps the element class version in an unnecessary cast to Object before turning it into a string. The same redundant casting clutters LiveModule. This noise hides intent and should be cleaned up without changing what gets written.

In LiveModuleGeneratePtf, the class_version and gtf_class_version values are built by casting ec.getVersion() to Object and then calling toString(). The cast is a no-op: toString() dispatches to the version object's own implementation either way. So the written string is identical whether or not the cast is there. The only reason to drop it is readability. The file probably imports or uses Version elsewhere, so the typed call should compile unchanged. That still needs a quick check against what getVersion() declares. If it returned a primitive, the cast would be doing boxing. I believe it returns an object type.

The same sweep applies in LiveModule. The double casts through Object to WireConnectionPoint and the single IMutableConnectionPoint cast on point go, which frees the WireConnectionPoint import, and so do the raw List, Set and Collection casts on irqs, indexes and autoExportConnectionPoints. These depend on those variables already having the right generic types. A test should confirm that the generated PTF still holds the same class_version and gtf_class_version strings.